ParserResult's hashCode and toString go through a shared helper, HashCombiner, that another part of the code provides. That couples a simple value class to a utility for no benefit. The class should build its hash and string on its own, giving the same results as today.

Right now hashCode calls HashCombiner.combineHash with ads, the version's hash times 31, and 31. The comment says what that computes: version first, then ads, then errors, with each step multiplied by 31. toString builds "ParserResult(version=..., ads=..., errors=" with a StringBuilder and hands it to HashCombiner.appendClosing, which adds errors and the closing ')'. I'll write the arithmetic out directly: errors.hashCode() plus (ads.hashCode() + Double.hashCode(version) * 31) * 31. The StringBuilder will append errors and ')' itself and then call toString(). After that the import of util.HashCombiner can go. Sibling classes like Time and Fraction are getting the same treatment, so doing this class the same way keeps them consistent.

The main risk is drift. If my reading of what combineHash does is wrong, the hash values change. A test should compare hashCode against an expected value for fixed version, ads and errors. It should also check that toString gives exactly "ParserResult(version=1.0, ads=[], errors=[])" for empty lists. Null fields still need a look before I rely on calling hashCode on them.